The cart adapters import the Apollo types under cryptic aliases like `a_2`, `d_2`, `e_2` and `k_2`. This makes the signatures of `WrappedValueAdapter` and its sibling adapters hard to read and review. Anyone reading the code has to keep checking the import block to see what each alias means. The Apollo types should be referred to by their real names, with behavior unchanged.

Right now `WrappedValueAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under the aliases `a_2`, `k_2`, `d_2` and `e_2`. The object declaration and both override signatures use those aliases. `NullableDoubleAdapter` is already imported under its own name. The aliases add no meaning and probably don't prevent any name clash in this package. I'm not sure why they exist. Dropping them and using the plain names is the most direct fix. I could keep some alias and just make it descriptive, but that still leaves readers translating names, and nothing here needs disambiguation. Only the import lines and the type references in the declaration and in the `fromJson`/`toJson` signatures change.

The bodies stay as they are. The parse loop, the `WrappedValue(value = value)` construction, and `toJson` writing the "value" key even when the value is null all remain untouched. The same aliases appear across the other cart adapters (`UidAdapter`, `RateValueAdapter`, `DecimalValueAdapter`, `DoubleValueAdapter4`, `ValueDoubleAdapter`) and in `PointsAdapter` under `app.graphql.adapters`. I'll fix them consistently and still need to look for any other files using these alias names. Nothing new needs testing since behavior is identical. A successful compile, plus the existing round-trip tests for these adapters if any exist, is enough.